In the merged-batch progress view, two kinds of server text are mishandled. Multi-line text in t2 is only parsed when it also contains a space, so compact multi-line JSON leaves the amount fields at their defaults. In dai2, an amount key holding JSON null makes parsing fail, so the other amount is not shown either. Both amounts should display whenever the data has them.

When t2 contains "\n", the code strips the newlines and parses the JSON only if the result still contains a space. JSON written across lines with no spaces never reaches the JSONObject constructor, so its values are never applied. The space is not a real signal of valid content. The only case worth skipping is text that is empty once the newlines are gone, so I gate on s.length() > 0 and still remove spaces before parsing. Text without newlines keeps its current path.

For dai2, the guard object.get(key) != null does nothing useful. A JSON null comes back as the JSONObject.NULL sentinel, not a Java null, so the check passes and getInt throws. The exception probably lands in the surrounding catch, so a null businessAmount also stops publicAmount from being set. Switching to !object.isNull(key) covers both a missing key and an explicit null, so each field is skipped on its own. Tests should check three things: multi-line JSON with no spaces fills the amounts, text made only of newlines is skipped without parsing, and a dai2 with a null businessAmount still sets gongdaih2 from publicAmount.